Several methods in AdminService, which implements AdminServiceMBean, have parameters named arg0, arg1 and arg2. These are editAppDeployConfig, fetchLoggerAttribute, addLogger, modifyLogger, delLogger and fetchGlobalHandlerContent. The names say nothing, so a reader cannot tell a logger name from a log level, or which date starts a range. Give these parameters meaningful names so the admin API reads clearly and is easier to maintain. Behavior and method signatures (types and order) must not change.

Right now AdminService exposes several @Override methods whose parameters are placeholders. editAppDeployConfig takes arg0 plus a Properties object and hands both to a fresh ServerConfigAdmin. fetchLoggerAttribute and delLogger take a single String arg0. addLogger and modifyLogger take a String, a String and a Boolean, all named argN. fetchGlobalHandlerContent takes two Dates. Each of them just forwards to loggingAdim or the config admin. The placeholder names are unclear. They make the String/String/Boolean triples especially easy to misread, because nothing marks which String is the logger and which is the level.

I'll rename the parameters to match what they mean. In editAppDeployConfig, arg0 becomes appName. In the logging methods, the first String becomes loggerName. In addLogger and modifyLogger, the second String becomes logLevel and the Boolean becomes useParentHandler. The two Dates in fetchGlobalHandlerContent become start and end. These meanings are my reading of how the arguments are used. I should check them against the loggingAdim and ServerConfigAdmin methods before settling, especially the logLevel/useParentHandler order. I update each forwarding call so the new names go through in the same positions.

Parameter names are not part of a Java signature, so the override relationship with AdminServiceMBean stays intact and callers are unaffected. The MBean interface probably has the same argN names and could get the same treatment. I'm leaving it alone here, since this file is the only one changing. The field name loggingAdim looks misspelled, but renaming a field touches more code than this cleanup should, so I keep it as it is. No behavior changes, so no new test is needed. Compiling, plus the existing tests that exercise these delegations, is enough to confirm the arguments still reach the same positions.